Take out the special handling of coroutine cancellation in the auto-adding skipass loader so it treats every exception the same way as the add-ticket use case it calls: log it and count that pass as failed. The two should behave alike.

Right now, when `resolve(addBelberoTicketUseCase(orderItem, emptyList()))` throws inside `AutoAddingSkipassesLoaderUseCase`, the catch checks for `CancellationException` and rethrows it. Any other exception is logged with `Timber.e` and the item is marked failed by returning `true`. `AddBelberoTicketUseCase` is also losing its own rethrow, so a cancelled run there will come back as `Result.Failure(e)` instead of propagating. Keeping the check only in the loader would leave the two layers handling cancellation differently. With the check gone, the `CancellationException` import becomes unused and goes too.

I need to be honest about the cost. A cancelled run, for example one replaced by a newer run, will now log an error and mark the pass as failed instead of stopping quietly. It probably keeps going only until its next suspension point, which I should confirm. I should also look at how the caller uses that failed flag. A test should pin down the new behaviour: cancel the coroutine while a pass is being added, then check what is reported and whether the loader stops.